In the settings screen's version check, the raw server response is held in a variable named `version`, while the actual server version is read into `s_version`. Readers can easily mistake the raw payload for the version number. The response variable should have a name that says what it really holds.

Right now the update check builds the params with apptype "2" and calls `getDataNoLogin` on `GetServeInfo`. It stores the returned string in `version`, parses that into a `JSONObject`, and only then pulls out `s_version`, which it compares with `LocalUtil.getLocalVersion`. Calling the raw JSON response `version`, right beside `s_version` and `local_version`, invites confusion about which value is the version. So I want to rename it to `result`, which describes the unparsed response string.

This is a pure rename. Behaviour stays the same, and the only other use is the `new JSONObject(...)` call, which I update in the same spot. I should check that nothing later in the block still refers to `version` and that no other variable named `result` exists in this scope. No test needs to change. Existing behaviour around the version comparison should stay as it is.